The accounts screen misbehaves in several ways. Editing or resetting an account can act on whichever row the shared cursor last sat on, not the one the user picked. Renaming an account to a name that already exists is accepted. Transfers can save the wrong source amount. The overflow popup is placed wrongly. The second header total can stay hidden when there are three or more currencies. Overlapping refreshes can blank the header. Old cursors are never closed. All of these should work correctly so the data and totals shown can be trusted.

The fragment keeps one shared `cursor` and reads fields through `getString(columnName)`. Nothing moves it to the account the user selected. The edit branch of the dialog reads "icon", "account" and "detail" from wherever the cursor happens to be. `reset` builds its delete filter from `getString("account")`. So a reset can wipe the movements of a different account. The selected account's id is already held in `pointer`. I'll add a small helper that walks the cursor from the first row until the "_id" column equals `pointer`, and call it before either read. If no row matches, the cursor ends past the last row and the read that follows would fail rather than quietly use another account. The callers probably need a look to confirm `pointer` is always valid at that point.

The refresh task has a race. `doInBackground` checks and sets `isWorking` without synchronization. A run that sees the flag set skips the read but still returns true. `onPostExecute` then clears `isWorking` unconditionally, even though the skipped run never owned it, and goes on to refresh with a `listBalances` it never filled. The class comment notes that this path hides both header lines. I'll make the check-and-set atomic under a lock on the fragment and return false when another run is already active. The slow `readingDatabase` call moves outside the lock. In `onPostExecute` the progress view is still hidden and the list shown, but a false result returns early. Only a run that owned the flag clears it, under the same lock. The comment must change to say a skipped run leaves the header and list as they are.

Smaller fixes. In the setup path `cursor` is reassigned without closing the previous one, so I'll close a non-null cursor first. In `updateBalances` the three-currency and four-currency branches make `layoutLine2` and the third or fourth total visible but never `textTotal2`. If an earlier pass hid it, it stays hidden, so both branches should set it visible. For the popup, `getMeasuredWidth` on a content view that has not been laid out probably returns 0. The x offset `view.getWidth() - popupWidth` then puts the popup in the wrong place. Measuring with UNSPECIFIED specs before reading the width fixes that.

In the transfer confirmation, `save` receives `source` as the source amount. Every other value in that call comes from the dialog, and the target amount is read from `editTargetAmount`. So the source amount should be read from `editSourceAmount` too, passed through `func.getFormattedValue`. What `source` actually holds there is unclear, which is why reading the field directly is the honest fix. Whether the target side also needs formatting is something I should check in `save`.

The validation only checked for duplicate names when `isNewAccount` was true, so an edit could rename an account onto an existing name. I'll run the check whenever the name changes, that is when `accountName` differs from `newAccountName`. Saving an edit without renaming must not trip over the account's own name. That rules out simply dropping the condition. The existing error `message_attention_14` is reused, and the comment above the check gets updated.

Tests should pin down a few things. Edit and reset must act on the account whose `_id` equals `pointer` even after the cursor was moved elsewhere. A rename to an existing name must be rejected, while keeping the same name must pass. Two overlapping refreshes must leave the header totals intact and `isWorking` false afterwards. With three or more currencies, `textTotal2` must be visible. A transfer must store the amount typed in the source field.